Several Android screens and view models contain leftover debug statements that evaluate an expression and throw the result away, such as `error.message`, `data.toString()`, `Objects.toString(...)` or `request.gender.name` sitting on their own lines. They log nothing, add noise to the code, and make readers wonder whether they matter. The partner onboarding view model and the other affected classes should be free of these dead expressions, and behaviour must not change.

In OnboardingChildViewModel the signup coroutine reads `request.gender.name` before calling `registerPartnerUSerRemoteCall`. The error branch reads `signUp.error.message` and does nothing with it. The partner-building method calls `data.toString()` just before returning. The token call's error handling evaluates `remoteCall!!.error.message` and `Objects.toString(remoteCall!!.error)`. Each of these results is discarded. They look like remnants of log calls whose arguments were lost, and the `Objects.toString` one has an empty `Timber.d("")` beside it. I'm deleting the bare expressions outright. I'm not turning them into real log arguments, because the task is cleanup and not adding logging. Once the `Objects.toString` call goes, `java.util.Objects` has no use left in this file, so that import goes too. The same pattern appears in MeasurementsChildFragment, PartnerMeasurementFragment, SignInFragment, the forgot-password and last-measurement view models, and a few other fragments. I'm cleaning those up in the same pass.

I need to confirm the removals have no side effects. `toString()` on plain data, and `message` and `name` property reads, should be pure. But `request.gender.name` would throw if gender were null. Gender is probably non-null, so that needs a quick look. The `UnknownHostException` to "NO_INTERNET" mapping, the `Resource` postings and the `Timber.d` calls stay exactly as they are. No new test is needed beyond checking that the existing signup and token error paths still post the same statuses and messages.